The skill tree screen's client code leans on bare magic numbers. Text line spacing is hard-coded as 9 pixels instead of following the font's actual line height, and the Delete and Backspace keys are matched by raw GLFW codes (261 and 259), backed only by a comment. If a font with a different line height is used, wrapped labels and the two-line tab ribbon will overlap or leave gaps. The screen should follow the real font metrics and name its keys readably, without changing behaviour under the default font.

In SkillTreeScreen, the tab label ribbon measures its text block as the line count times 9 times TESTO_SCHEDA. It then draws each line, inside the scaled pose, offset by r * 9. The side panel's wrapped parent names advance ty by 9 per line. All three places assume the vanilla font height. The font already exposes lineHeight, and the offsets and the height calculation need to agree with each other. So I replace every 9 used as a line step with font.lineHeight. Under the default font that value is probably still 9, so the two-line ribbon keeps the rounded height described in the existing comment and nothing shifts. With another font the ribbon centring and the stacked lines stay consistent. The 4-pixel gap after the parent list is spacing, not a line height, so I leave it as it is.

In keyPressed, the delete handling is duplicated. The decoration branch computes canc from 261 and 259, then the node branch repeats the same literal comparison. I define canc once using InputConstants.KEY_DELETE and KEY_BACKSPACE, which means importing com.mojang.blaze3d.platform.InputConstants. The node branch then reuses canc, so the two paths can no longer drift apart. The key values don't change, only their names, so the decoration-before-node priority stays the same.

The same cleanup belongs elsewhere. PremiGrafica's line drawing and height return, the F8 shortcut in Brainrot, and the K key mapping get the same treatment. A check worth keeping: with the default font, the tab text and the wrapped parent labels land on the same pixels as before. Delete and Backspace should still remove a selected decoration first, and a selected node otherwise.